Each call to startRock on RockLightView starts another self-reposting update chain, even when one is already running. Repeated calls make the animation tick faster and faster. Calling startRock several times should leave exactly one chain updating every 100 ms, so the speed stays the same.

Right now startRock posts mRunnable with a 500 ms delay. The runnable increments tick and reposts itself every 100 ms, so every extra startRock adds a parallel chain that also increments tick. The comment on the runnable even says so. stopRock still clears all chains because removeCallbacks drops every pending post of that runnable, but while the view is running, the tick rate grows with the number of start calls. I could track a "running" boolean and return early. The simpler fix is to call removeCallbacks(mRunnable) before posting. That cancels any existing chain, and the same call is already relied on for stopping. A restart then also resets the 500 ms initial delay. I'll wrap the body in braces, since it becomes two statements, and update the runnable's comment to match.

A test should call startRock several times, advance the looper, and check that tick advances by one per 100 ms. It should also check that stopRock still halts updates.